The category remote data source no longer builds against the current category service interface. Its calls use named arguments that the service methods do not declare, so the data layer fails to compile and the app cannot be built. Every category request (category by id, shared category content, recent content, wish list and top-list recommendations) should compile against the service as it is now. Each call must send exactly the same values it sends today, and no request behaviour should change.

Each method in this data source wraps a `categoryService` call in `getResult`. The argument names no longer match the parameter names the service declares. The service's shared-content method takes `id`, not `categoryId`. It also now accepts a nullable `sort`. `getTopListRecommendations` declares `source` and a nullable `topLevelFilterTag`. By the same pattern, `getCategoryById` and `getSharedCategoryById` probably want `id`, `getRecentContent` wants `recentSource` in place of `platformContext`, and `getWishListContent` wants `tag`. Kotlin rejects a named argument that doesn't exist, so the fix is to rename each argument at the call site. The values passed stay exactly as they are.

I'll keep this a pure rename and not touch any parameter names in the service. The service names carry the `@Query` bindings. Other callers, such as the search and personal repositories, are being aligned to their own callees in the same way. The one delicate spot is `getRecent`. It currently passes `recentSource` as `source` and `source` into the second string slot. I'm keeping that exact mapping, so the request is the same as today. I'll update the comment to name `recentSource` instead of `platformContext`. Whether this crossover is correct deserves a separate look, but it is outside a compile fix. `generateFullCategoryId` is still applied only on the by-id path, and the shared-content path still passes the id unexpanded.

To pin this down, a test with a mocked service should check several things. The by-id call passes the expanded id on both the shared and non-shared branches. Shared content passes the raw id and the client token. Recent content sends the two strings in their current slots. The wish list call passes a null tag when the profile type maps to no tag, and the top-list call passes a null tag when no filter tag is given.